Maintainers keep calling the wrong state method because the fragment state helpers have swapped names: the one called "loading" actually shows the empty page, and the one called "empty" shows the spinner. We want names that match what each shows, with no visible change for users.

In BaseFragmnet, showLoadingCallback shows EmptyCallback and showEmptyCallback shows LoadingCallback. Callers have adapted to this inversion. BaseViewModel.loadStatusChange calls showEmptyCallback for loading and showLoadingCallback for noData. Subclasses such as RoutePlanningFragment, ScenicListFragment, UniversityListFragment and CheckInActivityListFragment override both methods. As a result, comments and code disagree. I can see this in ItineraryAlbumFragment, where "showLoadingCallback then shows the empty page".

I could swap only the base bodies. That would flip the state shown at every caller, so I would have to touch each caller either way. Instead I rename both methods, in the base and in every override, and swap each call site. That way every screen keeps showing exactly what it shows today. In RoutePlanningFragment the two override bodies differ only in their super call, so renaming them along with the base changes nothing at runtime. Their inline comments still need a look, because each now sits on the other method. The remaining subclasses and callers probably need the same swap, and I still need to check them. A test should pin down that loadStatusChange shows LoadingCallback for loading and EmptyCallback for noData.